The activity that shows lottery results still casts every findViewById lookup to Button, Spinner, EditText or TableView, even though findViewById infers the target type. These redundant casts add noise, raise lint warnings and differ from how view lookups are written elsewhere in the app. Remove them so the file reads consistently with the other screens, with no change in behaviour.

In LottoResultView's onCreate, the fields saveb, rspinner, datef, importTable, gspinner, numberf and, a little later, searchb are each assigned through an explicit cast such as (Button) or (TableView) around findViewById. The compile SDK probably has findViewById declared as a generic method returning T extends View, so the return type is inferred from the field it is assigned to and the cast does nothing. The other activities I am tidying, such as ConsoActivity, TapadaAdminView, ReportView, BetLogsActivity and HitsNumberView, get the same cleanup, and some of their lines, like ConsoActivity's rspinner, already use the bare form. I will simply drop the casts rather than retype the fields or add view binding, because the aim is a cleanup that does not change behaviour.

The one thing to watch is that each field's declared type still matches the widget in the layout. The old cast would fail at that line with a ClassCastException. Inference inserts an equivalent checked cast at the same assignment, so behaviour is the same either way. There is no new logic to test here. A compile check plus opening the screen to confirm that the spinners, the date field and the table still bind correctly is enough.